The parcel helpers are called by different names in different classes (`write` and `writeObject`, `read` and `readObject`). That makes `Parcelable` implementations inconsistent and harder to grep. Every class, including `PaymentAccountSettings`, should call a single consistently named pair, with parcel behaviour unchanged.

Right now `PaymentAccountSettings.writeToParcel` hands `dest`, `this` and `SERIALIZER` to `ParcelWriter.write` and ignores `flags`. Its `CREATOR` passes the parcel and `SERIALIZER` to `ParcelUtils.read` and casts the result to `PaymentAccountSettings`. Other Parcelables use the same pair, and at least one Kotlin class uses `writeObject` and `readObject`. So the helper names have drifted. The fix is to rename the entry points to `ParcelWriter.writeToParcel` and `ParcelUtils.readFromParcel`, which mirror the Android callbacks they serve. I prefer a full rename over keeping the old names as aliases, because aliases would keep both spellings alive.

In this class only the method names change. The arguments, the shared `SERIALIZER`, the cast and the ignored `flags` all stay the same. Every caller of the old names has to move together, probably including ones outside the files I have touched, so I need to search the project before the old names go away. A round-trip test that writes an instance to a `Parcel`, rewinds it and reads it back through `CREATOR` should pin down that the same fields come back.